Once a mail is open from the inbox list, the only way to see the next one is to go back to the list and tap it. The read screen should offer Previous and Next, which put the mail before or after the open one in the list in its place. That mail should be marked read on the server as it would be when tapped. Back should still return straight to the list, not step through every mail seen along the way. Nothing should happen past either end of the list. This matters for anyone reading through a full inbox in order.

Today the portal activity opens a mail by adding a MailViewFragment over the list on the back stack. It fires a GetMessageEvent so the message is fetched and marked read. A back-stack listener restores the list's title once no MailViewFragment is left. Nothing on the read screen knows about the list's order, so moving to another mail needs a round trip through the list. The neighbour has to come from the list itself. I plan a small helper that takes the list fragment's FolderController and walks its adapter. It finds the item whose mail message id matches the open header, then steps by -1 or +1. It skips anything that is not a MailItem, such as section rows, and builds the header with the controller's own createHeaderInfo. It returns null at either end, or if the open mail is no longer in the adapter.

In the activity, read_previous and read_next views call openNeighbourMail. That pops the current mail view and goes through the same request path as a tap. I could stack a new fragment on top of the old one, but then back would walk through every mail seen. Popping first keeps a single mail view over the list and reuses the existing fetch-and-mark-read logic. The read_navigation bar is shown when a mail opens and hidden in the back-stack listener once no mail view remains. The layout needs those three views, which I still need to look at.

The test adds two mails, opens the first one shown, and taps Next. It checks that the mail view, and not the list under it, shows the other subject and its body. It checks that no mail on the server is still unread. Then Previous brings back the first mail, and a single back returns to the Inbox list with both subjects.